Several classes and tests put a whole method body or an if/for body on the same line as its braces. Examples are the receiver's onReceive, tearDown, the send/play/received/actions/states/title helpers in the AudioService test, and similar accessors in Playlist and AudioService. This breaks the project's usual brace layout, where the body sits on its own line. Such lines are harder to read, step through in a debugger, and diff, and they get in the way of automatic formatting. The code should be reformatted to the normal multi-line layout with no change in behaviour.

Right now the AudioService test packs many short members onto single lines. The anonymous BroadcastReceiver's onReceive adds the intent to broadcasts inline. tearDown unregisters the receiver inline. send puts its conditional putExtra of the track index inside one-line braces. play, states and title are one-liners. The if in received's loop and the loop in actions each carry their body in braces on the same line. Nothing about this is wrong in behaviour. It is purely about layout, and the same pattern shows up in the other tests and in Playlist and AudioService.

The reason to fix it is consistency. Most of the code already opens a brace, puts the body on the next line, and closes on its own line. These compact forms are the outliers. They make breakpoints awkward because a whole method sits on one line, and later edits to a body produce noisy line diffs. I want every block in this file laid out the normal way. I'll do the same in the sibling files that share the helpers, so the codebase doesn't mix styles.

I considered dropping the braces from single-statement ifs instead, or leaving the accessors as they are. Both would keep two styles alive. Splitting every brace block is the uniform rule, and it's also what a formatter would produce, so a later automatic pass won't churn these lines again. I keep every statement and expression exactly as it is: the track >= 0 guard, the BROADCAST prefix comparison and substring, the null check on getCurrentItem in title, and the idleFor duration. Only whitespace and line breaks move.

Since behaviour must not change, no new test is needed. The existing suites are the check. The tests for repeat modes, the playlist manager and all playlist managers should pass unchanged, and the broadcasts they collect should be identical. I still need to look over the remaining files touched by the same sweep to make sure no one-line block is missed and that no statement moves out of or into a braced body.